The field value classes throw CGateException with bare numeric codes such as 131072 and 131073. A reader cannot tell what these numbers mean, and the same literals are repeated across many files. The codes should be readable and defined in one place, and the values callers see must not change.

Right now the ValueWXX constructor checks that the field type starts with 'w'. If it does not, it throws CGateException(131072, ...) with a "is not wstring" message. The sibling classes work the same way: ValueCXX, ValueM, ValueF, ValueT, ValueBCD, ValueA and ValueU1 use 131072 for type mismatches, 131073 for string conversion failures, and 131080 for overflow. None of these numbers is explained anywhere. I will give them names in ru.synodex.cgate.ErrorCode (INTERNAL, INVALID_ARGUMENT, OVERFLOW), import it, and use those names in every throw.

The names have to map to exactly the same integers. Callers compare codes, and the codes probably mirror the native library's values, so they cannot drift. I will not make them an enum. CGateException's constructor probably takes an int, and int constants keep it as is. I will also change the comments that cite the literal codes. A test should build a value with a mismatched type, such as ValueWXX over a 'c' field, and check that the code is still 131072.